The usage screen's header model is named UsageHeaderUiModel. That breaks the naming used by its siblings in the same package, such as MyUsageCategoriesUIModel, and by the header's binding, MyUsageHeaderBinding. The header model's name should match those conventions so the usage UI code reads consistently, with no change in behaviour.

Right now MyUsageViewModel posts a UsageHeaderUiModel through getListEventsMutable(). It builds it from the usage analysis label string, the header title and the selected asset number. The abstract UsageViewModel types its listEvents SingleLiveEvent, getListEvents() and getListEventsMutable() with that class. ProfileViewHolder casts its ListItem to it before binding to MyUsageHeaderBinding. The "UiModel" casing and the missing "My" prefix are the odd ones out next to MyUsageCategoriesUIModel. The fix is a plain rename to MyUsageHeaderUIModel. I'm not adding a typealias, which would only leave two names for one thing.

The class declaration itself must be renamed, and every reference has to move together. That means the imports, the generic type parameters on the LiveData accessors, the cast in the view holder and the constructor call here. Other users, such as fragments observing getListEvents(), probably need updating too and still need a look. Fields like screenTitle keep their names, so behaviour should not change. A successful compile is enough to confirm that.